The recently scanned analytics still reach scan-to-product conversion through the `AnalyticsMapper` object in the common feature module. That module now provides the conversion as an extension on `ScanBO`. Update this view model to use it so screen-view analytics for scans keep working the same way.

Right now `onScreenShownScans` maps each `ScanBO` in the optional list through `AnalyticsMapper.toProductAO(it)` and passes the resulting product analytics list to `onScreenShown`. The common feature module is moving this conversion from the `AnalyticsMapper` holder object to a top-level `toProductAO` extension on `ScanBO`. So this call site has to switch to `it.toProductAO()`, and the `AnalyticsMapper` import gives way to the extension import. I keep the safe-call `map`, so a null scan list still reaches `onScreenShown` as null, as it does today.

I use the extension rather than keeping a thin wrapper on the object. That keeps one way to convert scans, and the behaviour should stay identical as long as the extension keeps the old mapping logic. I still need to check that nothing else in the project references `AnalyticsMapper`. A test should pin down that a given scan list produces the same product analytics objects as before and that a null list is passed through unchanged.